When the app crashes on a background thread that has no Looper, the crash handling that disconnects BLE connections and restarts the BLE service breaks. disconnectAll should work from any thread, so that a crash on a worker thread still restarts BLEService and reaches the previous handler.

Today disconnectAll builds its Handler with the no-argument constructor. That ties it to the calling thread's Looper, and the doc comment says it must run on a thread that has one. Each close is posted with a 500 ms delay so the disconnect can finish first, and map entries are left for the disconnect callback to remove. On a plain worker thread with no Looper, creating that Handler throws. Judging by the test, the crash handler probably reaches disconnectAll, so a worker-thread crash fails before the service restart and before the previous handler is called.

I will bind the Handler to Looper.getMainLooper(). The delayed closes then run on the main thread whatever thread the call comes from, and the rest of the loop and the 500 ms wait stay as they are. I could instead prepare a Looper on the calling thread, but a crashing thread will not loop. The doc comment also needs rewording. The test should throw from a bare Thread, join it, and check that BLEService is started again and the previous handler saw that same exception.